The forgot-password result handler refers to the sign-in request result through unclear short names, j_2 with methods r() and m(). This makes it hard to tell what it checks or reads. It should be written against the public Task API, so a reader can see it branches on success and reads the failure exception. The auth observers should all read the same way.

Today the observer casts the LiveData value to j_2 and branches on r(). When r() is true it shows "Please check your Email.", opens LoginActivity and finishes. Otherwise it re-enables and clears emailInput, pulls the exception with m(), runs requireNonNull on it and takes its message. Going by the comment, r() is the success check and m() returns the stored exception. Those names tell a reader nothing. The login and signup observers, the click listener and the new TaskResultForwarder move to com.google.android.gms.tasks.Task, and the forwarder publishes a Task into the LiveData. So I change this observer to cast to Task and call isSuccessful() and getException().

I'm not adding a wrapper type of my own. The published value is already a Task, and the other observers use Task directly, so a wrapper would only add another name to learn. Behaviour must not change. The same toast, navigation and finish run on success. The failure path still clears the field and still fails fast at requireNonNull when the exception is null. A test should feed a successful Task and a failed Task carrying an exception, and check the toast, the navigation and the cleared input.